The part list adapter that fills the episode spinner on the media item screen is hard to read and maintain. It uses vague or misspelled local names such as vi, data, arrOfStr and partTile_textView, and it keeps locals that are never used. It also has casts that add nothing, and temporary copies that only pass values along. The same habits show up in the sibling adapters. I want this code made clear, with consistent names, so that later fixes to part loading are easier to review. How the spinner looks, selects and loads parts must stay exactly the same.

Right now getDropDownView and getView each inflate item_part_adapter into a local called vi. They look up views with explicit (TextView) and (LinearLayout) casts and fill in the part number through AppState.localizeDigits. In getDropDownView a click listener on part_linearLayout reads the episode from MediaItemFragment.activeInstance.partAdapter at click time and calls loadMediaPart with its episodeId and partNumber. getView parses the label, which is expected to look like "Part: 3". If the number after the colon equals the position, it calls episodeSpinner.setSelection(position). Both methods catch any exception, print it and still return the row.

Nothing here is broken. The trouble is noise that hides the real logic. getDropDownView reads parts.get(position).label into part and never uses it. getView looks up partTile_textView and part_linearLayout and never touches them, and it splits the label into arrOfStr and stores element 0 in key, which is also never read. loadMediaPart copies callback and params into final locals t and param, even though nothing captures them where the task is built. getItemId casts position to long, which Java widens on its own. The names mix snake_case with camelCase, and two have typos ("Tile" and "texView").

I am keeping this to renaming and dead-code removal, not restructuring. I could use the convertView or a view-holder pattern, or merge the two methods into a shared helper, since they inflate the same layout. But either one changes when rows are created and when getView's side effect on episodeSpinner fires. That belongs in a separate, reviewed change. So the rows are still inflated fresh each time, the click still reads through activeInstance and not the local parts list, and the selection check in getView stays as it is. I am renaming vi to row, data to number, part to label, arrOfStr to labelParts, val to labelNumber and mediaPartID to mediaPartId. The view locals become partNumberText, partTitleText and partLayout.

I need to check the edge cases to make sure no behavior changes. Dropping the unused label read in getDropDownView does not remove an exception path, because parts.get(position) is still dereferenced for partNumber on the next line. Dropping the unused findViewById calls in getView removes lookups that only read. The label parsing still indexes element 1 and calls Integer.valueOf, so a label without a colon or with a non-numeric value still throws inside the try and gets logged, as the existing comment says. I am not changing that here. The check that labelParts is not null stays even though split never returns null, so the structure stays easy to compare. Removing the casts depends on findViewById being generic in the SDK this project compiles against. That probably holds, but I need to confirm compileSdk before I drop them.

The sibling adapters get the same treatment so the style stays consistent. In QualityListAdapter that means the getItemId cast, the row and variable names, an unused serverAddress local, and an unused layout lookup in getView. In ChannelListAdapter it means clearer parameter names in buildSpannable and an else-if branch that repeats the same condition and so can never run. In MediaListAdapter, onJsonResult gets clearer parameter names. Each of those is also a rename or a removal with no effect on output. I will still check each call site that refers to renamed public parameters, although Java parameter names do not affect callers.

There is little here to unit test. If anything gets written, it should pin down three things. getItemId returns the position. getView calls episodeSpinner.setSelection only when the number parsed from the label equals the position. A click on a drop-down row calls loadMediaPart with the activeInstance adapter's episodeId and partNumber for that position. A manual check that the spinner fills in, selects and loads parts as before is the practical minimum.